The registration email code in ValidateRegistrationEmail has built up clutter that makes it harder to read and review. An unused java.io.File import sits in the file. Several local variables for the mail call (cc, bcc, an attachment name, an attachment File, a disclaimer flag) are declared but never used. One statement ends with a stray double semicolon. The authentication flag has a name that suggests a password rather than whether SMTP authentication is on. This is a cleanup pass to remove that noise while the email content, the recipients and the SMTP settings all stay exactly as they are.

The method first checks that the contact has an id and throws an ApplicationException if it does not. It then builds the email subject and HTML body from message resources. Next it reads the from address from configuration and the SMTP host, user, password and authentication setting from ClientApplicationParameters, and calls CVMail.sendHtmlMail with a one-element recipient array and empty cc and bcc arrays. Alongside this sit leftover locals: cc, bcc, attachmentName, attachment and appendDisclaimer. None of them is passed to sendHtmlMail, and the attachment local is the only reason java.io.File is imported. The from assignment ends in ";;". The boolean computed from SMTP_USE_AUTHENTICATION is called authPass, which reads like a password value. I want to rename it to useAuthentication, since it really says whether authentication is required.

I will delete the dead locals and the File import, fix the double semicolon, and rename the flag at its declaration and at its single use. I will also inline the one-shot message string into the ApplicationException constructor; the text stays word for word. I won't route the cc/bcc locals into the NSArrays instead, because they are always null and the call already gets empty arrays. Keeping them would only suggest a configurability that does not exist. The null check on smtpAuthRequired and the case-insensitive comparison with "true" stay the same.

Nothing outside this method should depend on these locals. The other files in this pass make similar behaviour-neutral fixes: renamed accessors, clearer parameter names and dropped redundant casts. A regression test should confirm three things: a null contact id still throws with the same message, sendHtmlMail gets the same authentication flag for "TRUE", "true", null and other values, and the Registration.Email request attribute is unchanged.